In the share click handler, the text that gets shared is held in a variable called `name`. It is not a name. It is the whole share message: the level-up text, the quoted app name and the store link. Rename it so the code reads correctly, as part of a wider cleanup of misleading local names. Behaviour must not change.

`onClick` starts from the `dialog_levelup_share_text_pullups` string. It replaces `%%` with `totalText`, then uses `TextUtil.append` to add the app name in quotes and a newline followed by the Play Store URL with the package name. The result goes into the intent as `EXTRA_TEXT`. Because this is all kept in `name`, a reader expects only the app name there, which is wrong and makes the method harder to follow. I'll call it `shareText`. That keeps it apart from `title`, the chooser title, which stays as it is.

The rename is purely local. Every assignment and the `putExtra` call switch to the new name, and the building steps keep the same order. The string keys, the intent type and the chooser call are untouched. Other classes get similar cleanups of local names but need nothing from this file. There is no logic to test. A check that the shared extra still contains the total, the quoted app name and the store link would confirm the output is unchanged.